The thumbnail item binding still types its selection-state variable as the old image-thumbnail view holder from the client core image-picker adapter package. The click listener works with the newer adapter's view holder, so the binding and the listener disagree. The binding should hold the holder type the new picker adapter uses, so selection clicks resolve correctly.

Right now the abstract ThumbnailItemBinding declares its bindable mSelectionState as ImageThumbnailViewHolder. The generated impl casts to that type in the variable-12 setter. The ThumbnailClickListener reads the holder as a ThumbnailViewHolder, and it reaches for selectionState and binding.thumbnail. Those names don't match the binding's m-prefixed fields. So the types and field names don't line up across the three places.

I'll retype the field and its import to ThumbnailViewHolder from app.gallery.picker.adapter2. The impl's setter cast has to change in step, or setVariable would throw on a new-style holder. The listener also has to read mSelectionState and mThumbnail. Layout XML that declares the variable type probably needs the same retargeting, and that still needs a look. I'll keep the variable id and the dirty-flag bit as they are. A test should bind a ThumbnailViewHolder through setVariable(12, …), click, and check that the selection flag flips. It should also check that a null holder or a null thumbnail does nothing.